The date navigation fragment has drifted from the conventions the other component-backed fragments now follow, and it no longer builds. It calls base-class hooks and helper utilities that do not match what the shared fragment base and helpers provide. It uses a trace field it never declares, and it refers to a lifecycle registry and root-view field under names it does not have. The fragment should compile and behave like its sibling fragments: the same standard lifecycle overrides, the same shared helpers, and the same component manager. The date navigation screen depends on it.

Right now DateNavigationFragment wraps every lifecycle callback in a trace and delegates to the base through "Internal" hooks: onCreateViewInternal, onViewCreatedInternal, onDestroyInternal, onDetachInternal and onSaveInstanceStateInternal. It also overrides onAttachContext, exposes getFragmentLifecycle, and gets its inflater from getLayoutInflater(). Helper calls go through FragmentUtils and CommonUtils. The sibling fragments I'm aligning with (RequestPermissionsFragment, DeleteDataFragment and the app-update fragment) instead call super.onCreateView, super.onViewCreated and super.onGetLayoutInflater(savedInstanceState). They override getLifecycle and use Preconditions2 for beginSection and the other helpers. This fragment should match them.

Some of the breakage is simple bookkeeping. The other callbacks call tracer.beginTrace(), while onDestroy and onDetach use tracer.onDestroyTrace() and onDetachTrace(), but the class never declares tracer. The siblings each declare a ComponentTracker field constructed with this, so I'll add one named tracer. onAttach registers the traced observer on lifecycleRegistry, yet the getter returns fragmentLifecycle. I'll register on fragmentLifecycle so the observer sits on the registry that getLifecycle hands out. Likewise onDestroy tests rootView, but the field this class presumably keeps is view, and that check decides whether componentHelper.clearHandlers() runs.

On the base-class side, I'm replacing each Internal hook with the matching super call and keeping it in the same position. onCreateView still calls super first, then looks up the peer and inflates; onViewCreated still stores the root view and binds both arrow listeners before calling super. onGetLayoutInflater passes savedInstanceState to super, because a plain getLayoutInflater() call would re-enter this override. The first clone should use ComponentContextWrapper2, as RequestPermissionsFragment does, and the outer clone keeps ComponentContextWrapper. createComponentManager returns a plain ComponentManager, like the siblings. The constructor check becomes FragmentChecks.verify(), the name DeleteDataFragment uses.

The rest of the helpers become Preconditions2.localeOf, Preconditions2.viewListeners and Preconditions2.beginSection, with the same section ids (68 for CreateComponent, 69 for CreatePeer). The component comes from generatedComponent(). The wrong-type error message comes from ErrorMessages.wrongTypeMessage with the same "Attempt to inject a Fragment wrapper of type " prefix. I still need to check that these helpers exist with these signatures, because I'm inferring them from the sibling fragments. I also need to check that the ComponentHolder fragment field is still typed PeriodFragment, since a sibling's holder field type changed.

There are a few edge cases I must not disturb. onAttach still throws when the fragment is attached after being destroyed. It still builds the component and peer only when peer is null, so the observer is added once, and it closes each ResourceHandle on both the success and the throw paths. In onDetach, destroyed is still set only after super.onDetach() returns normally. Each catch block still ends the trace before rethrowing. onSaveInstanceState still calls super before writing the peer's period type as a string.

Tests should cover several points. A second attach after detach throws the "cannot be attached more than once" error. getLifecycle returns the registry that holds the traced observer, and the observer is added once across repeated view creation. onCreateView returns the inflated date navigation layout with both arrows bound. A component whose fragment is the wrong type fails with the expected message. Saved state holds the period string after a save.